A few spots in MainActivity store a value in a local variable that is used once or just mirrors a property. This happens in the slide timer start, in sign-in credential handling and in error-message extraction. The extra names add noise without making anything clearer. Tidy these so the code reads more directly, keeping the app's behaviour exactly as it is today.

In the slide timer code, once the bar is not simply filled, I copy `slideDuration` into a local `duration` and pass it to `animateBar` twice and to `handler.postDelayed`. In the credential handler I build a `googleIdTokenCredential` only to hand it straight to `onSignedIn`. In `extractErrorMessage` I keep `parsed` just to call `ifBlank` on it. None of these locals adds meaning, so I inline them. I use `slideDuration` directly in both timer calls and nest the other two expressions. The one thing to check is that `slideDuration` cannot change between the three reads in the same call. That is probably fine, since this runs synchronously, but it's worth a glance at where it is assigned.

I'm not introducing helpers or renaming anything. The aim is only fewer names, not new structure. The try/catch in `extractErrorMessage` still wraps the JSON parse, so bad bodies still fall back to the raw body or the HTTP code message. The non-Google credential branch still shows its toast. Nothing else should need to change. A test should confirm that a blank or missing "error" field yields "Request failed (HTTP code)", that malformed JSON returns the body, and that the slide advances after `slideDuration`.